The frame animation code passes a bare 20 as the anchor to every drawImage call. Readers cannot tell where each frame is anchored. The calls should name the anchor explicitly, with the frames drawing exactly where they do today.

FrameSequencer walks a frame counter from 0 to 5. It draws img1, img1, img2, img2, img3 and then img4 at (x, y), and resets the counter to 0 on the last step. Every call uses the literal 20 as the anchor. That value is the Graphics TOP and LEFT flags combined, so each image is placed by its top-left corner, but the number alone doesn't say so. I'll write the anchor as Graphics.TOP | Graphics.LEFT. It produces the same value and states the intent. A shared local constant would hide the meaning again, and changing the anchor itself would move every sprite.

The frame order and the reset stay as they are. The same literal appears in OffsetSprite, including its DirectGraphics calls that take the extra 0x2000 argument, and in RandomRollAnimation, so I'll apply the same replacement there. I should check that Graphics is imported wherever it is now named. A test should pin down that each frame step still draws the expected image with its top-left corner at (x, y).